Resolving theme colours from attributes is scattered across several helpers in different packages. This file uses `theme.resolveColor`, and other screens use `app.util.resolveColor` or `res.getThemeColor`. Fragments should all use one shared resource helper, so the no-internet overlay background and similar colours come from a single place.

Right now the article web fragment turns `android.R.attr.colorBackground` into a colour with `resolveColor`, imported from `theme`. It does this so the no-internet view gets an opaque background and the blanked web view does not show through it. Other screens do the same job through `app.util.resolveColor` or `res.getThemeColor`. Having several helpers with overlapping work makes it unclear which one is the real one. I am moving everything to the `app.resources` package and using `getColorFromAttr` there. I am not keeping one of the existing helpers, because the settings screen also needs the dimension helper, and the article detail screen needs `ColorResolver`, both from that same package.

Only the import and the call site change here, and the attribute passed in stays the same. I still need to check that `getColorFromAttr` resolves theme attributes the same way `resolveColor` did, including how it handles an attribute that is missing. After that, the old helpers can probably be deleted once nothing references them. A test should pin down that the no-internet overlay keeps the theme's background colour in both light and dark mode.